Several read-only checks and node calls pass bare integer flags such as 0x400, 0x800, 2048, 1024 and 65536 instead of the named INode flag constants. It is hard to tell which behaviour each call asks for, and the values can quietly drift from the real definitions. Every call site should say by name which flag it means.

In AttributeUtility.isReadOnly the code tests flags against 0x400, which makes it return false at once, and against 0x800, which makes it silent. Its callers pass 2048, the same bit as 0x800, to ask for a silent read-only check. Other places use 1024 for ignoring read-only on setValue, 65536 for "all variants", 1 for "existing children" and 0 for "no flags". None of these literals says what it stands for, and if the INode definitions ever change these sites would break without any warning.

I will replace each literal with its INode constant: FL_CN_IGN_RO, FL_CN_SILENT_RO, FL_ALL_VARIANTS, FL_GC_EXISTING and FL_NONE. The values have to stay the same so behaviour does not change. I need to confirm that FL_CN_SILENT_RO is 0x800 and FL_CN_IGN_RO is 0x400. Files that do not yet import INode need that import. I should also look for any remaining literal uses. A test should check that isReadOnly still returns false when given FL_CN_IGN_RO and stays quiet when given FL_CN_SILENT_RO.